The study date/time overlay element still runs its visibility, text, toggle label and registration through the old date-affinity helper. Meanwhile the per-modality viewport affinity logic lists this element as supported and expects it under the common overlay annotation type. It should use viewport affinity like the other date elements, so one mechanism decides which date shows per modality.

Right now StudyDateTimeElement extends TextOverlayElement. isVisible, getText, refresh and getTextAt all go through DateAffinity. ViewportAffinity already puts studyDateTimeElement in SUPPORTED_MODALITY_ELEMENTS and keys viewportsByModality by modality. Its API is moving to OverlayAnnotation, so the element has to become an OverlayAnnotation to fit that list and the registerViewport, isViewportActive and getIcon signatures. I could keep DateAffinity and adapt it, but that leaves two parallel affinity paths. The study date, series date, series date/time and study date/time elements all get the same switch together, so the simplest fix is to make each method call the ViewportAffinity static with the same arguments.

The behaviour to keep is the null path. If no ViewportAffinity is attached to the overlay, isViewportActive returns false, so getText returns null. When affinityEnabledValue is false, no element is active. The other TextOverlayElement subclasses also need to move to OverlayAnnotation. Tests should check three cases: only the element registered for the dataset's modality is visible and gets a non-null text; it is hidden with the flag off; it is hidden on an overlay with no affinity attached.